CatalogNamesImpl still constructs from the old ContextObject type and asks the encryption handler for a new object id through getNextObjectNumber(). It has to move onto Context2 and the renamed id-allocation call so it keeps compiling and matches the other PDF object classes.

CatalogNamesImpl has two constructors: one wraps an existing dictionary and the other takes a ContextObject and passes it to PdfDictionaryBase. When the JavaScript names entry is missing, the getter builds a fresh object. It wraps that object in a reference whose object number comes from getEncryption().getNextObjectNumber(), with generation 0, and then creates page content from it. The surrounding code (AcroForm, OutlineItem, FontCollection) now passes Context2 around and calls allocateId() on the encryption handler. This class is one of the places still left on the old names. I am switching the import and the constructor parameter to Context2 and replacing the id call.

I am not adding an adapter that accepts both context types. The other call sites use Context2 directly, so a bridge would only keep the old type alive. PdfDictionaryBase's constructor probably needs to accept Context2 as well, which I still have to check. Any callers of CatalogNamesImpl(ContextObject) have to be updated too. A test should confirm that the first call to the JavaScript getter, on a catalog without that entry, gets a newly allocated object number with generation 0. It should also check that a second call returns the cached instance.